The debug line at the start of onStartCommand in XMConnectionService writes out the full contents of the incoming intent's extras. Logs should stop carrying those values while still showing which extras arrived, so the start path can still be traced without the data.

Right now onStartCommand logs the intent along with intent?.extras.bundleToString(), an alias of app.format.asString, so every extra's value goes into the log. For tracing which command reached the service, the key names alone are enough, and logging values means whatever callers put in extras ends up in the logs. I'll log intent?.extras?.keySet() in place of the bundle dump. The safe call matters because extras can be null, and the log then reads "null", as it does for a null intent.

This was the only use of bundleToString shown, so the alias import can probably go. I should confirm that nothing else in the file relies on it, while leaving registerCallback imported. The handling of the "Stop" boolean and the call to super.onStartCommand stay as they are. A test should start the service with extras and check that the log line holds the key names and none of the values.